In the classify screen, reloading the category data makes the right-hand grid of first-level items grow with duplicates. Each successful load appends the first category's items again instead of replacing them. A reload should show exactly the freshly fetched items, with nothing left over from earlier loads.

In onNext, leftData and rightData are cleared before the new category names and data are added, so those two lists always reflect the latest response. rightfirpst, which backs the grid of first-level items, is never cleared there. When rightData is non-empty it gets rightData.get(0).category_one_img appended on top of whatever it already held. A second successful load therefore doubles the grid. An existing comment even notes this. The fix is to clear rightfirpst alongside the other two lists at the top of onNext. Clearing it inside the rightData.size()>0 branch would leave stale items behind on an empty response, so clearing up front is better. I'll also update both comments, since the list-clearing comment should cover all the lists and the note about appending will no longer be true.

One thing to check is that whatever adapter wraps rightfirpst gets notified after the refill. I still need to look at the code after this point for that. A test should run two successful loads and assert that the grid holds exactly the first category's items once. It should also check that an empty response leaves the grid empty.